The generated binding class for the room-confirm dialog calls its binding adapters under names that don't match the single set of adapter methods the project now keeps. Visibility, shape and gradient backgrounds, and hint text are each reached through a different alias, and other binding classes use yet more aliases for the same adapters. The dialog should keep exactly its current look and behaviour: the same colours, corner radii, strokes, gradients, visibility rules and hint text. Only its adapter calls should match the shared names every other screen uses, so the code builds and stays consistent.

In the room-confirm binding, executeBindings handles each dirty-flag group separately. Under 0x90080 it toggles visibility of flTxtContentLan and flTxtContentPor through CommonBindingAdapter.setViewVisible. Several groups draw shape backgrounds through ViewBindingAdapter2.setStyle: the stroked mboundView13 and mboundView2, the rounded mboundView6, mboundView10 with its two space_18 radii, and the four gradient title views priceText, sendButton, titleText and txtBalance. Under 0x90020 it writes the hint into txtHint and txtTitle through CommonBindingAdapter.setText, with both trailing arguments cast to Boolean null.

The trouble is naming drift. The same adapter is called setStyle here and setBackgroundStyle in the topic-choosing dialog and the calendar-day item. Text setting shows up as setTextWithStyle, setTextWithFlags and setTextWithVisibility elsewhere. Visibility is setViewVisible here but setVisible in the level-info item. The adapter classes have one canonical name for each method, so callers using any other name have drifted from it, and probably don't resolve. I'll point every call at the one name: setVisible for visibility, setShapeBackground for the drawable, and setText for plain text. I'll fix the call sites instead of adding alias methods to the adapter classes. Aliases would keep the drift alive, and each binding class would go on choosing names at random.

The argument lists don't change at all, and that is the main thing to get right. For setShapeBackground, each argument keeps its position. The solid colour goes first. The gradient start and end colours go second and fourth. The corner radius is fifth, with the orientation sixth beside it. mboundView10's two space_18 values stay in the seventh and eighth slots. The stroke colour and the stroke width, still cast to int with the truncation noted in the comment, stay near the end. The dirty-flag masks 0x90080, 0x98000 and 0x90020, and the mboundView10 colour chosen from the enabled state, also stay as they are. It's a rename, not a redesign.

The one edit that isn't a pure rename is dropping the (java.lang.Boolean) null casts on setText. Those casts only matter if setText has an overload with a competing reference type in those two positions. The level-info binding already passes plain nulls to setVisible, but the topic and calendar bindings still cast both nulls to Boolean for their text aliases. That suggests the shared adapter's setVisible is unambiguous, but it says nothing about the four-argument setText. Still, I need to check that no second four-argument setText exists on CommonBindingAdapter. If one does, the plain nulls won't compile, and I'd have to keep the casts. The CharSequence cast on the hint stays either way.

Other files need the same treatment. The topic, level-info and calendar bindings need the same renames, along with setMargin becoming setMargins and setTextWithVisibility becoming setTextOrHide in the level card. Those two files also import kotlin.jvm.s.l_2 and cast nulls to it. That import needs to become kotlin.jvm.functions.Function1, and the casts can go. The remaining binding classes in the module probably use the same aliases, so I'll search for each old name rather than assume these are the only callers.

Compiling the module is the first check. After that, a test should pin down behaviour on this dialog. The content frames should show only when the content is non-empty. The hint should land in both txtHint and txtTitle. mboundView10's background should switch colour with the enabled flag while its space_18 top radii stay fixed. The four title views should get the gradient in the view model's orientation. A screenshot or drawable-inspection test on those views before and after would catch any argument that ended up in the wrong slot.